The category adapter, like the other list adapters in the app, extends RecyclerView and calls the image loader through short, unclear names such as e_2, b0, h, g, a, b and d.d.a.*. These are not the names of the public RecyclerView and Glide APIs. That makes the code hard to read and review, and it will not build cleanly against the standard libraries. I want the adapter written against the libraries' normal public API. Its behaviour must stay exactly the same: thumbnails still fade in over 300 ms, empty URLs are still skipped, and row clicks still report the position that was bound.

Today CategoryAdapter extends RecyclerView.e_2 and overrides h to inflate item_category into a CategoryViewHolder. It overrides g to bind and a to return items.size(). The holder extends RecyclerView.b0, and the click listener goes on viewHolder.b. For a non-empty image URL, the thumbnail goes through a d.d.a request object. It gets a transition object whose field c is set to d.d.a.q.k.a(300, false), and the result ends up in viewHolder.thumb. I read this as a Glide load with a 300 ms cross-fade, but the names are unclear and nobody can check them at a glance.

The fix is to map each unclear name to its public counterpart. e_2 becomes RecyclerView.Adapter, b0 becomes ViewHolder, h becomes onCreateViewHolder, g becomes onBindViewHolder, a becomes getItemCount, and b becomes itemView. The load becomes Glide.with(context).load(url), followed by transition(DrawableTransitionOptions.withCrossFade(300)) and into(thumb). I prefer the withCrossFade factory over building the transition by hand and assigning a field. It is the documented route, and its default should match the old false flag, though that is worth confirming. I keep the raw Adapter type to match the other adapters for now, rather than adding generics in the same pass.

The edge cases should carry over unchanged. The TextUtils.isEmpty guard still skips the load, so a recycled row keeps its previous image, and the existing comment stays accurate. A fresh CategoryClickListener is still created on each bind, so it captures that bind's position. The selection indicator logic is untouched. The VideoListAdapter and the recent and saved status adapters need the same mapping, and the status adapters use getAdapterPosition in their holders. I also need to check that the Glide and Picasso dependencies are declared in the build and that no remaining caller uses the old short names.

A test should pin down the following. getItemCount equals items.size(). onCreateViewHolder returns a CategoryViewHolder built from item_category. Clicking itemView after a bind delivers that bind's position to the listener. An empty or null URL starts no image request, and a non-empty one loads into thumb with a cross-fade.